On an anchor's contributor list, tapping someone who only appears after scrolling down to load more rows should open that person's profile. When the list spans more than one page, a row from a later page can lead to the wrong user's profile, or fail to open one. Anyone browsing a popular anchor's supporters past the first screen runs into this. Every row should open the profile of the contributor it shows, however many pages have been loaded. A regression test should cover a row that arrives with the second page.

The contributor screen, ContributeAnchorActivity, receives the anchor through the "anchorId" extra. It fills a ContributeAnchorAdapter, held in mAdapter, from a paged request, and shows the rows in a RefreshableListView. Scrolling to the end appends the next page. Tapping a row should start AnotherUserCenterActivity with the chosen User under EXTRA_USER. The first page holds 20 rows. Rows from the second page are the ones at risk. My guess is that the click handler looks the user up somewhere other than the adapter's current data. It may read a list captured from the first response, or it may shift the position wrongly. Then index 20 either finds nothing or lands on the wrong entry. I still need to read the listener and the load-more path to confirm which.

The fix should be that the click listener always takes the user from the same source the adapter draws from. It must also translate the list position consistently with any header the refreshable list adds. Keeping a second copy of the data in sync on every append would be more fragile, so the adapter should be the one source of truth.

The test sets up 21 fans who each give the anchor a gift. It logs in as the anchor and opens the screen. It waits until the adapter has 20 rows, scrolls to the end using the shared idle and scrollToEnd helpers from ProfileFollowTest, and waits for 21 rows. It then clicks the view at position 20 with id 20. The assertion is that the started profile's uid equals rows.getItem(20).getUid(). Comparing against the adapter's own item is what pins down "the row opens the person it shows", whatever order the server ranks the contributors in. That keeps the test from depending on how the ranking is calculated.